The SenseVoice benchmark's runCase computes the frame count T with its own inline copy of the formula that framesForSeconds already implements. The two can drift apart, giving mismatched tensor shapes. runCase should get T from the shared helper so there is one source of truth.

In runCase, T is computed as 1 + (seconds * FRAME_RATE_HZ - 7) / 6. A comment there admits it is "the same integer formula as framesForSeconds". If someone later changes framesForSeconds, for example for a different window or hop, runCase would silently keep the old value. Then the feature buffer and x_length would no longer agree with whatever else uses the helper. So I call framesForSeconds(seconds) directly. I keep the worked example (10 s gives T = 166) as a comment, because it is still a useful sanity check. I drop the "same formula" note, since it no longer applies. I also inline the one-use featLen into the FloatArray size, t * FEATURE_DIM. This only removes a local and does not change any value.

I should still check that framesForSeconds takes an Int seconds and returns an Int. That way the FloatArray size and the length tensor keep the same types. Behaviour should be identical: T for 10 s stays 166 and the feature contents are unchanged. A check worth pinning down is that framesForSeconds(10) returns 166 and that the feature length equals T times FEATURE_DIM.